When an asset's details are passed between screens, the storage context is missing: the parent storage asset's name, the path from the top storage asset, how many children it holds directly and in total, its quantity-item counts, and the gateway and battery status text. Screens that receive the details cannot show where an asset sits or what it contains. They need all of this to arrive intact.

Right now AssetDetails carries storageParentCount and parentId for the storage hierarchy. Its Parcel constructor and writeToParcel read and write fields in a fixed sequence, ending with customerServiceContactNumber. Anything not in that sequence is dropped when the object crosses a Parcel boundary. So a receiving screen only has the parent's id, and probably has to look the parent up again. It has no path, no child or quantity counts, and no gateway or battery status text. I'll add parentName, path, childCount, totalChildCount, totalQtyItemCount, immediateQtyItemCount, gatewayStatusText and batteryStatusText as public fields, to match the existing field style. I'll serialize each one with writeString or writeInt.

Parcels are read by position, so the order has to be identical on both sides. I'll insert the new fields right after parentId and before customerServiceContactNumber in both the constructor and writeToParcel. Any mismatch would shift every field after it, including the contact number. The strings can be null, which writeString and readString handle. The ints default to 0, the same as storageParentCount. Where these fields get populated from the backend model still needs a look. A test should build an AssetDetails with every new field set, plus a null string case. It should write it to a Parcel, reset the position and read it back, then assert that each field and customerServiceContactNumber round-trip unchanged.